The conference-list network data source factory, along with the other DI factories, depends on helper types whose names are unclear: `g_2` for the two provider fields and `f_2.d` for the result check. Nobody can tell from reading it that these are Dagger's provider contract and its null check on `@Provides` results. The factory should be written against Dagger's own `Provider` and `Preconditions.checkNotNullFromProvides`, to match the sibling factories, so that the dependency graph is readable and its behaviour is clear. Wiring order and runtime behaviour should stay the same.

The factory builds a `ConferenceListNetworkDataSource`. It holds a `ConferenceListModule` and two provider fields, `conferencesApiProvider` and `oAuthApiProvider`, both typed `g_2`. On each `get()` it pulls from both providers, casts them to `ConferencesApi.ConferencesInterface` and `OAuthAPI.OAuthInterface`, and hands them to the static `provideNetworkDataSource`. That method calls the module and passes the result through `f_2.d` before casting. From how they are used, `g_2` is probably a provider and `f_2.d` probably a non-null check, but the names do not say so. The header comment and the inline comment in `get()` also refer to these unclear names.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` in place of the `ys` types. The two fields, the constructor parameters and the `create` parameters become `Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I am keeping the fields as raw `Provider` with the casts in `get()`, not typing them as `Provider<ConferencesApi.ConferencesInterface>` and so on. The change is about naming, not about tightening types, and the conference-details factory moving alongside this one keeps the same raw form. Giving one of them generics would make them diverge and could ripple into callers of `create`. Some of the other factories moving in the same sweep, such as the WebView authenticator one, already carry generic parameters and keep them. Both comments in this file get updated to say `Provider` and `Preconditions.checkNotNullFromProvides`, so they stay accurate.

One edge case stays exactly as it is. Because both fields share the raw `Provider` type, passing the OAuth provider first in `create` still compiles and only fails with `ClassCastException` at the first cast in `get()`. The comments already warn about this. I am not trying to fix it here, because doing that would mean introducing generic types, which is a separate decision. The null check keeps its place: the module result is checked before the cast. The exact message `checkNotNullFromProvides` uses is Dagger's, and I would confirm it is acceptable wherever the old helper's message might have been relied on.

Everything that calls `create` with `g_2` instances, probably the generated component, has to hand over `dagger.internal.Provider` instead. Every other factory still importing the `ys` or `ws` helpers needs the same conversion, or the build ends up mixing both provider types. A test should build the factory with providers returning stub conferences and OAuth interfaces and check that `get()` returns the module's data source each time. It should also check that a module returning null makes `get()` throw rather than return null.